The shared parser infrastructure has had its method and field names changed. The context accessor, the child-finished callback, the child-entry and named-lookup helpers, the unit conversion calls and the result getters on the option, permission, function and feedback sub-parsers all have new names. CarParser still uses the old names, so it no longer builds against the rest of the parsing code. It needs to be brought in line so the project compiles again. Car elements should parse exactly as before: decoder, delay, feedback offsets, speed control, permissions, route and routes.

CarParser extends DecoderAwareParser and works as a small state machine. Its start handler sets a CarState and either reads attributes directly or hands off to a child parser. The end handler commits text-based results such as the interface and address. The end-of-child callback uses an identity check to copy the finished child's result onto the car. Every one of these paths calls into inherited or sibling APIs. The sibling parsers (RouteParser, IntersectionParser, TrackParser, LaneGroupParser) now use new names for those APIs, so this file is the one left behind.

The mapping comes straight from how the siblings now read. context() becomes getContext(), both for the track factory in the constructor and for the route factory. The raw dispatcher field cast to ParseContext becomes the context field, which is used to push the speed-control handler. endChild becomes childFinished, both as the override and as the super call, and I update the comment that names super.endChild so it doesn't go stale. On the sub-parsers, getOptions becomes buildFlags, getPermissions becomes buildPermissions, getFunctions becomes buildFunctions and getOffsets becomes buildOffsets. On DurationUnit, the separate normalizeTime and normalizeLength calls both become transform, matching what IntersectionParser now does for transition-time. For the decoder-aware helpers, parseAddress becomes parseProtocol, buildInterface becomes getAddresses, readAddress becomes addAddressText, and enterNamedChild becomes parseChild. I'm not adding wrappers or deprecated aliases to keep the old names alive. The siblings already moved outright, and a half-renamed hierarchy would leave two vocabularies for the same operations.

One call needs more than a rename. The route lookup used findRoute("name", atts, factory) and now becomes lookupNamed(element, atts, factory). The first argument changes from the attribute name to the element tag. Probably the new helper reads the "name" attribute itself and uses the tag for error messages, the way XmlUtil helpers take the tag first. I still need to check that in the base class, because if it took an attribute name, passing "route" would silently look up the wrong attribute. The null-result behaviour has to stay as it is: an unknown route leaves the stop selection unchanged.

The folding of normalizeTime and normalizeLength into a single transform also deserves a glance. The delay uses DurationUnit.DEFAULT, and the feedback offsets use whatever unit is bound in that branch. If transform ever scaled times and lengths differently, merging them would change stored values. The siblings use it for times, so I assume it is a pure unit conversion, but I'll confirm this for the length case. The comments about state flow stay valid. The interface still gets built when its own end tag arrives, ADDRESS still returns to INTERFACE, and each childFinished branch still resets the state to NONE before calling super, whichever child finished.

Beyond this file, DecoderAwareParser and whatever base it sits on have to expose the new names. So do LanePermissionsParser, the functions and feedback parsers, OptionCollection and DurationUnit. Some of those are outside what I've touched here, so a full build is the real check that nothing still refers to the old names.

For tests, parsing should stay the same. A car fixture should cover a decoder with an address, a delay given as a symmetric value plus forward and backward overrides, a feedback-offset element with front and rear, permissions, options, functions, a speed-control block, a known route and an unknown one, and routes. The resulting TrackPiece2 should match what the current code produces. I especially want to pin down the route lookup with the changed first argument, the delay and offset values after transform, and that the unknown route keeps the earlier selection.